The text button in the title bar does nothing useful when tapped. TitleBarContent builds its click handler with kind 1, but the runner has no action for that kind. A tap should run the primary action, then the secondary action, so the title bar button behaves as intended.

ActionRunner2 is a zero-argument q3.a_2 callback whose a() switches on kind. It handles 3, 6, 7, 13, 14 and 16, but not 1. TitleBarContent remembers new ActionRunner2(primaryAction, 1, secondaryAction) and casts it to Callback0 before passing it to CardDefaults.textButton. ActionRunner2 implements q3.a_2, so that cast probably fails, and even if it succeeded, kind 1 would hit no branch. I'll add case 1, which treats source and target as q3.a_2, calls source first and target second, and returns d3.o_2.a like the other branches.

In TitleBarContent, the remembered value also needs to be cast to q3.a_2 instead of Callback0. textButton's parameter type should be checked to make sure it accepts that. I'll extend the class comment to describe kind 1. A test should click the title bar button and assert that both actions run exactly once, primary before secondary.